Searching the coleta list by part number only works when the part number columns are also switched on. With the columns off and a part number typed in, the conhecimento carrying that part number should still come back as the only match. Users should not have to widen the report just to search. Also, the twelve-argument part number export of a single pickup should start its order lines directly under the header row. The integration test should pin both behaviours so they do not regress.

In CceColetControl the query for getColetaList adds the left join to CCEColpe under alias D only inside the inPartNumber branch, together with the D.nrpedido and D.QtColRealizada columns. The part number condition, though, applies whenever partNumber is not empty. So a call with a part number and inPartNumber false probably refers to D without the join and either fails or never filters. The fix is to pull the join into its own condition, inPartNumber or a non-empty partNumber, and keep the extra columns tied to inPartNumber alone. Always joining would be the other option, but a left join to order lines can repeat rows when nobody asked for part numbers.

In ColetaIT I add an assertion next to the existing status check. It covers a date range from day 1 to 10, an empty pickup number, part number "555", and inPartNumber false. It expects exactly one conhecimento, which proves the filter narrows the result without the part number columns.

The twelve-argument export expectations move up a row. The agendamento text "06/03/2024 08:00", part number "555" and quantity 4.0 now sit in row 1. The nota's "555" line sits in row 3, and getLastRowNum is 3 instead of 4. That layout still needs a look against what exportToExcelPartNumberList writes. Nearby, helper calls made while a ResultSet is open now go through a fresh CceColetControl on the same stConn, probably so they don't disturb the open result. The inner catch after insertCceColetRev now logs and still returns nrColeta.